The dream edit screen does not build cleanly against the project's dependencies. Its Google sign-in setup, the read of the signed-in account's ID, and the drag check in its touch handling use names that are unclear and probably unresolvable. It should compile and behave as intended, so the editor and the new flow tests around it can run.

Today `startGoogleSignIn` builds its options from `GoogleSignInOptions.m` and calls `optionsBuilder.b()`. The result handler passes `account.l()` to `ProCardManager.setAccountId`. None of these are names the sign-in library documents. The intent is clear from context: default sign-in with email, then the account's ID as the card account. So I will write them as `DEFAULT_SIGN_IN`, `requestEmail()` and `getId()`. The ID matters because card counts and purchases are keyed on the account ID, and the new tests set that ID directly through `setAccountId`.

In the touch handler, the case-2 branch calls `ImageUtils.exactDistance`, which is probably not the helper the utility class offers; `ImageUtils.distance` is. I still need to confirm that `distance` returns a plain Euclidean distance and not, say, a squared value. Otherwise the `distance >= touchSlop` comparison would switch `touchMode` to 2 at the wrong point.

The flow tests that open the editor should pin down two things: the screen compiles and launches, and a drag past the slop still counts as a drag.